ConfigActionFunction still uses old member names. It reads a defaultCode constant on SelectAccountActivity and SelectAppActivity. It also reads serialPortView and printDeviceView on ServiceMenuDialog, which hold the pending DispatchRunnable and its Handler. Those classes now expose these members under different names, so this file no longer lines up with them and probably does not compile. Please point every reference in this file at the current member names. Behaviour must stay exactly the same: the account and app selection cases, and the delayed dismiss of the service menu dialog.

The file covers several cases in one switch. Cases 8 and 9 read a static int from SelectAccountActivity and SelectAppActivity into a local, accountDefaultCode or appDefaultCode, before handling the selected list. Two later branches build a ServiceMenuDialog and show it. They then use two fields on the dialog as a small scheduling pair. One field holds the last posted DispatchRunnable and the other holds the Handler it was posted on. Any earlier runnable is removed, a new DispatchRunnable(26, dialog) is posted 1500 ms out, and the new runnable is stored back so a later call can cancel it.

The problem is that the member names used here no longer match the owning classes. The activities expose the constant as STABLE rather than defaultCode. On ServiceMenuDialog, the runnable slot is now technicianModeView and the handler slot is operationView, replacing serialPortView and printDeviceView. The names for fields that hold a runnable and a handler are unclear, but they are what the dialog declares, so this file has to follow. I should still confirm in each class that the new names are the same fields, with the same types and meaning as the old ones. I must not map the runnable slot onto the handler slot by mistake. The casts to DispatchRunnable and Handler would only fail at runtime if I swapped them.

I could add alias members on the other classes that forward the old names. That would leave two names for one piece of state, and the other classes are not part of this work. Renaming the references here is the smallest fix and keeps one source of truth. I also keep the casts and the local variable names, since only the member being read changes.

Each dialog branch must rename every use consistently, not just one. That covers the read of the old runnable, the read of the handler, the reset to null, and the store of the new runnable. A single missed spot would either fail to compile or, worse, clear one field and write another. The print branch in staffedOpMenuFragment and the transactionDetailFragment branch have the same shape, so both need the same treatment. The comment in the first branch names the runnable field and should say technicianModeView too, or it will mislead the next reader.

Edge cases are those the code already handles. On a freshly built dialog the runnable slot is probably null, so nothing is removed before the first post. The handler is used without a null check, so the handler field must still be set when the dialog is constructed. That is worth checking in ServiceMenuDialog rather than assuming. Cases 8 and 9 only rename the constant they read, so the selection logic after it is unchanged.

A test should pin down that showing the dialog from either branch posts exactly one delayed runnable. If the path is triggered twice, the first runnable must be cancelled, so only one dismiss fires after 1500 ms. The test should also check that the stored pending dialog or progress dialog is the same instance. For cases 8 and 9, a test that passes a list and index should yield the same outcome as before, using the STABLE value. Beyond that, a clean compile of this file against the current classes is the main check.